At the zoom limits in DocumentCanvas, the local duration constant passed to the display's vibrate call is named as though it were a beep. The device vibrates, it does not beep. This misleads readers. The name should say what the value is actually used for.

In zoomIn, when zoomLevel is 2, and in zoomOut, when it is -2, the code declares a local final int kBeepTime of 500 milliseconds. It passes that to MSViewerMIDlet.getDisplay().vibrate, makes the canvas current again and returns. The comment above the zoomIn branch already says the device vibrates. Only the identifier talks about beeping, and that invites someone to go looking for sound code that isn't there. The k prefix is also unlike the usual style for Java locals.

I'll rename it to vibrateTime in both branches and keep the value, the milliseconds comment and the control flow exactly as they are. I could hoist a single shared constant, but that reaches past a naming fix. Two identical local declarations are harmless for now. Because the names are method-local, nothing else in the file or project depends on them. Behaviour doesn't change, so no new test is needed. An existing check that zooming at either limit still vibrates and returns without changing zoomLevel would still hold.